The focus/exposure overlay click handling in ClickRouter still dispatches actions through FocusExposureAction. The camera's focus and exposure actions are now expected to come from CameraAction3, so the router is out of step with the action type the view model handles. The exposure lock, focus lock, exposure hide and focus hide buttons need to send the matching actions from that family. The buttons should keep their current behaviour, including passing the last touch point for focus lock and focus hide.

Today ClickRouter handles taps on ivExposureLock, ivFocusLock, the exposure hide button and ivFocusHide. Each tap builds an action from FocusExposureAction and passes it to overlay.viewModel.dispatch. The focus variants also carry overlay.lastX and overlay.lastY, so the lock or hide applies where the user last touched. The focus/exposure actions are probably now meant to come from CameraAction3, which leaves this router importing and building the older type. I'm moving all four dispatches, and the import, over to CameraAction3 together so the router does not mix both types.

Three of the four names carry over as they are: ClickFocusAndExposureViewLockExposureAction, ClickFocusAndExposureViewLockFocusAction and ClickFocusAndExposureViewHideFocusAction. The exposure hide action is different. In CameraAction3 it is HideExposureControlLineAction, not a ClickFocusAndExposureView-prefixed name. That is the case to check: it should have the same meaning as the old exposure hide and take no arguments, as before. The view-side work around each dispatch stays as it is. The exposure hide still clears ivExposureLock.isSelected. The focus hide still sets exposureControl to GONE and clears ivFocusLock.isSelected. The lock dispatches keep their arguments unchanged. Other callers of FocusExposureAction, if any remain, still need a look before that type can go.

A test should confirm that each of the four button taps dispatches the matching CameraAction3 action. It should check that focus lock and focus hide carry the current lastX and lastY values. It should also check that the exposure hide tap dispatches HideExposureControlLineAction after deselecting the exposure lock icon. Finally, it should confirm the view model's reducer handles these actions the way it handled the old ones.